Several applicant mailing paths have no automated checks, so a regression could go unnoticed. When staff queue admission or denial letters, each mailing should carry the applicant's address immediately. A generic letter opened from a stale link with no applicants chosen should show "No applicants are selected" and create no report request. An applicant with both a local and a permanent address should appear once in a mail queue, with the local address. Updating addresses on a mailing that also contains a student should still give the applicants their addresses. These behaviours need tests.

The applicants test class already covers creating applicants and building mail queues, for example the check on queue rows for a mailing commented 'chosen'. It leaves four cases unchecked, and each is a place where the mailing code joins applicants to addresses or to report records and could quietly go wrong. I am adding tests only. If any of them fails, that points to a production fix I will look at separately.

The first test queues both an admission letter and a denial letter for the two seeded applicants. Then it reads the addressid of every reports.mailings row tied to ADA through reports.records. I expect "900 900": two mailings, each already filled with address 900, which is probably the address that twoApplicants seeds for ADA. Aggregating with LISTAGG catches both a missing address and an extra or duplicated mailing row in one assertion.

The second test requests QueueGenericLetter.do with reportType=5 and no applicant selection, as a stale link would. It checks for a 200 status and the text "No applicants are selected". It also asserts that reports.requests is still empty, because an error page alone could hide a half-created request.

The third test inserts a permanent ('PER') address 902 for ADA, picks only ADA for applicant.createMailQueue, and submits mailing type 5 with the comment 'once'. Aggregating recipientid and line1 over that mailing's queue rows should give exactly ADA with "1 Main St". A join that fanned out over both addresses would produce two entries, and preferring the wrong type would show "3 Oak St". I am assuming "1 Main St" is ADA's local line from the seed data, and I will confirm that against twoApplicants.

The fourth test is the most involved. It queues an admission letter for ADA and opens the Admissions › Mailings tab. From the selectorconfig in the request it takes the first Mailing's report id. Then it inserts, directly in SQL, a student record (persontype 'S', personid '1001') with its own mailing row under the same report. It follows the mailing's item link and then "update the addresses". The assertion is that ADA's mailing still has address 900. This guards against an address update that stops or drops rows when it meets a person who is not an applicant. The casts to Mailing and SelectorConfig mean the test depends on those types and on the request attribute name, so I need to check that the imports exist and that getReportId is accessible.